After the car key screen returns with the door opened, the car main screen switches to "in use" but probably never shows the trip panel or keeps polling the car's trip details. Separately, unpaid-order settlement gets the wrong order id. Both break the rental flow and need fixing.

In MainActivity_Car's handling of request 100 with result 300, the code shows mine_ll2, writes "使用中..." and the plate into tv_one and tv_two, then calls showDrivDetalis("1", carNo). It leaves isShowDringDetail untouched. That flag probably gates whether the app/appCarInfo reply is drawn into car_useinfo_ll and whether polling goes on, so the call likely goes nowhere. Setting the flag to true just before showDrivDetalis, in that branch only, seems to be the fix. Reworking showDrivDetalis would instead change its other callers. In the "000001" branch of both MainActivity and MainActivity_Car, the settlement intent takes the activity's orderId field, which may be stale or empty. It should take notifiServiceInfo.getOrderId().

I'll add a test to MainVariantsTest. It starts the car screen, waits for app/appIndexInfo, and seeds an in-use order R9 on C003. It then starts the key activity for request 100 and feeds back result 300 with isOpenDoor, carNo, orderId and plateNo. It must see an app/appCarInfo request and car_useinfo_ll visible. TakeKeyTest should also assert that the settlement intent carries orderId R9.